The business test classes (commission, contracts, bank cards, follow-ups and others) call short unqualified helpers such as tap, type, text, shows, toast and rows. These probably come through their common base class and only pass through to the shared support classes. That gives every UI or stub-server helper two homes, and it hides where each call really goes. The tests should call the shared navigation and stub-server support directly, so each helper is defined and documented in one place. Every test must keep doing exactly what it does now.

Right now the CommissionTest methods use tap(details, R.id.ti_xian), type(withdraw, R.id.edit_text, "100"), text(done, R.id.text_price), shows(again, ...), toast() and rows("business_withdrawals", "uid", 2) with no qualifier. In the same methods they already call Nav.next, Nav.click and Nav.settle by name. So a reader sees two styles side by side and cannot tell whether tap differs from what Nav offers, or whether rows holds any logic of its own beyond querying the stub server. My reading is that these are thin forwards in BusinessTestBase, or things it re-exposes. That is the problem: a second layer over Nav and StubServerRule that adds nothing and has to be kept in step by hand.

I want the call sites to name the owner. Nav.tap, Nav.type, Nav.text, Nav.shows and Nav.toast cover UI interaction. StubServerRule.rows covers server state. Because StubServerRule is only imported for its nested Role today, each file needs its own import of StubServerRule. I am leaving menu, mine, waitFor, clickRow, user, str, open, mailTo and pickRegion as they are for now. They carry business-test knowledge, such as logging in as a role, opening a menu entry or the region picker flow, so they belong in the base class. The other route is static imports of the Nav and StubServerRule members. That would keep the tests short, but the origin would stay just as hidden as it is now, and a name as short as text or rows can clash easily. I prefer explicit qualification.

The same rewrite has to reach every class that extends BusinessTestBase: ContractTest, BankCardTest, FollowUpTest and probably more. That includes calls inside lambdas given to Nav.until and private helpers like fill and bankCards. Once no caller is left, the forwards in the base class can go. I still need to check that none of them did anything extra, such as settling the looper after a tap or trimming text. If one did, switching to the Nav version would change timing or comparisons quietly. Wherever behaviour differs, I carry it into Nav or keep it explicit at the call site, not drop it.

There are a few cases to watch. Nav.tap has to return the started activity the way the old tap did, because the tests check instanceof TxcgActivity and AddKaActivity on the result. Nav.toast has to return the latest toast text, since refusesAmountsBeyondTheBalance calls it three times in a row and expects three different messages. StubServerRule.rows has to be reachable statically and take the same table, column and value arguments, both with an int uid and with a string mailbox.

No new test is needed. The existing suite is the check. The commission flow should still show 490.50 and end with krevenue 1180.50 and two withdrawal rows. The refusal test should still leave one row and 1280.50. The bank-card, contract and follow-up assertions should also pass unchanged. If any of them fails, a forward was hiding behaviour that I have to keep.